Two watermark problems need regression coverage. On template 17, the clock on the camera screen should move to the next hour when a custom watermark time crosses the hour. On template 15, switching the weather row off should leave no stray "null" word in the finished watermark text.

I am adding two tests to the editor test class and changing no production code in this file. The first uses cameraOf(17) and sets a custom watermark time through GlobalData.INSTANCE.setMyWatermarkTime. That time is half a second before an hour boundary, a few hours ahead of now. I then idle the main looper for one second. I check that R.id.ft_hour shows the hour computed with SimpleDateFormat("HH") from time plus 1000 ms. This pins down two things: a custom time has to keep ticking like the real clock, and the hour field has to refresh when it rolls over, not just the minutes. The global is process-wide, so I reset it to 0L in a finally block. Otherwise a failure would leak a fake time into other tests.

The second test opens editorOf(15) and clicks the switchLanguage toggle on the "天气" row. It then asserts that the completed text does not contain "null". The string itself is the failure message, so a failing run shows what was produced. A missing weather value is probably being concatenated as a literal. Whether the production code already handles either case still needs a look.